Some view binding classes still refer to resources as `R$id` and `R$layout`. This includes the live detail screen binding in the live_cut module and bindings in the tutorial module. The way these references are written is unclear, and they probably do not resolve when the Java sources are compiled. That likely blocks building these modules. The bindings should refer to layouts and ids through each module's normal `R` class, and their inflate and bind behaviour should stay exactly as it is.

`ActivityLiveDetailBinding` imports `R$id` and `R$layout` from the live_cut package. It inflates `R$layout.activity_live_detail` detached and then calls `parent.addView` when `attachToParent` is set. In `bind` it looks up `appBarLayout`, `btnLiveSection`, `titleBar` and `viewPager` through `R$id`, and breaks out of the `missingId` block at the first null. In Java source, a nested class is reached with a dot, as in `R.id`. The dollar spelling is probably never resolved by javac, so these references are the likely cause of the build failure.

The alternative is to import the nested classes directly as `R.id` and `R.layout`. I am not doing that because `bind` declares a local `int id`. A simple name `id.appBarLayout` would then refer to the local variable rather than the class, which is confusing and breaks the lookups. Importing only `R` and qualifying every reference as `R.layout.x` or `R.id.x` avoids that clash. The rest of the code stays the same: detached inflation, the null-parent `addView` hazard noted in the comments, and first-missing-view reporting.

The same rewrite applies to the other bindings with this pattern. In live_cut these are `ActivityLiveCutEditBinding`, `PickerItemBinding`, `FragLiveCutFilterVideosBinding`, `LayoutLiveCutTabMainBinding` and `SubFragLiveCutVideosBinding`. In the tutorial module it is `ActivityTuorialHomeBinding`. Any remaining `R$` references elsewhere still need a search.

The main check is that both modules compile. Beyond that, a test should inflate `activity_live_detail`, confirm that all four fields are non-null, and confirm that a layout missing, say, `titleBar` makes `bind` report that id and not a later one.